Two tests in HttpUtilsTest copy `base` into a local named `closed` before stopping the server, then use that copy for the follow-up request. The extra variable adds nothing and makes the tests harder to read. They should use `base` directly while checking the same behaviour.

In the cookie-fetch test and the form-post test, I copy `base` into a `closed` string, call `server.stop(0)`, and then request `closed + "/list"` or `closed + "/search"`. The copy suggests the URL changes after the stop or needs to be captured, but `base` is just a string. Reading it after the server stops gives the same value, so the alias is noise. The clearer fix is to drop the local and use `base` in both calls. I'm not adding a helper, because each test only does this once.

Behaviour should not change. `fetchWithCookie` against the stopped server still has to return an empty string. `postFormData` still has to return a message starting with "错误信息：java.net.ConnectException". Both assertions keep exactly the same expected values. I should check the rest of the file for other `closed` aliases.